The upload-items composables, and several other UI files, call null checks and equality through an unclear helper, s3.i_2, using the terse names a and e. Nothing in those calls says what they do. That makes the composer key-hash guards and the parameter null checks hard to read and review. I want these calls to go through the standard Kotlin runtime intrinsics, with names that plainly mean "values are equal" and "parameter is not null". Behaviour must not change, so that anyone reading the recomposition logic can tell what each guard does.

The file builds several layout nodes: row, box, column, track, error row, published row and bar. Each one uses the same guard before writing the composite key hash. The guard checks composer.S, which is probably the "inserting a new node" flag, or whether composer.K() differs from the node's key hash. It calls s3.i_2.a for that comparison, and when the guard fires it calls ComposeText.updateKey. The entry composable, which takes ui, jobs, currentUpload, pendingFiles, canPublish, actions, modifier, composer and changed, starts with s3.i_2.e(ui, "ui") and s3.i_2.e(jobs, "jobs") before composer.W opens the group. The comment there states that the null checks run before the group opens.

From how s3.i_2 is used, a is a null-tolerant equality check on two objects, and e throws when a parameter is null and reports the parameter name. These are the jobs of kotlin.jvm.internal.Intrinsics.areEqual and Intrinsics.checkNotNullParameter. The trouble is readability: a reader has to go and look up s3.i_2 to learn that a line is an equality test. The other UI files in the same set need the same swap, including SearchScreenLambda and the AppDetailScreens and AppDetailComposables classes in h4. They should all be converted together so the codebase uses one helper.

I'm calling Intrinsics directly. I could add a local wrapper or rename s3.i_2 instead, but both keep a project-specific helper around, and Intrinsics is already the runtime's own class for these two operations. I'll add the import of kotlin.jvm.internal.Intrinsics at the top of the file. The call sites keep the same argument order. areEqual takes composer.K() first and the key hash second, exactly as before. checkNotNullParameter takes the value, then the same name string, so any exception message still names "ui" or "jobs".

There are some edge cases. areEqual has to treat two nulls as equal and a null against a non-null as unequal. If s3.i_2.a did anything different, for example identity comparison, the key-hash guard would behave differently on recomposition. That needs a check in s3.i_2 before I commit, though the usage strongly suggests plain equals with null handling. The short-circuit on composer.S stays in place, so the comparison still runs only for existing nodes. The null checks keep their position before composer.W(-568111835). That preserves the documented ordering: a null ui or jobs fails before any composition state changes. The line reading ui.files sits between the two checks. It dereferences ui right after ui's check and before jobs is checked, so the failure order for a null ui and a null jobs stays the same.

Beyond this file, the work is mechanical: find every remaining s3.i_2.a and s3.i_2.e call in the affected files and add the import to each one. After that, I still need to check whether s3.i_2 has other members or callers. If it has none, it may be removable, but that is a separate decision and not part of this change.

A test should pin down the null-check behaviour. Calling the entry composable with a null ui, or with a null jobs, should throw a NullPointerException whose message names that parameter, and it should throw before the composer's group is started. For the key-hash guard, I want a recomposition test with an unchanged key hash, which should skip updateKey. I also want one where the stored value differs, which should call it. Together these show that areEqual matches the old comparison on both the equal and unequal paths.